The generated provider classes in solreza.backend, TransferStatusNotifierProvider among them, are built on in-house ProviderApi and ProviderKit types. That keeps them from plugging into the Dagger/javax.inject graph. They should be usable as standard Dagger factories that accept standard injected providers, so they fit the rest of the dependency wiring.

TransferStatusNotifierProvider implements ProviderApi.InstanceFactory. It holds its dependency as a ProviderKit.DependencyProvider named marker3Provider. Its constructor takes a DependencyModule and that provider, asserts the provider is non-null, and stores it, and get() builds a new notifier from the resolved marker on every call. The sibling providers follow the same pattern. Some of them use ProviderApi.Provider rather than InstanceFactory, and all of them are moving to dagger.internal.Factory with javax.inject.Provider fields.

I only change the type signatures: the implemented interface, the field type and the constructor parameter type. The construction logic and the assert-only null check stay the same. So a null provider is still accepted when assertions are off and probably fails only inside get(). Callers that build these classes with ProviderKit.DependencyProvider instances still need a look, and so do any leftover uses of ProviderApi and ProviderKit. A test should check that a javax.inject.Provider passed in is what get() resolves, and that each call to get() yields a fresh notifier.